The image picker fragment loses track of its photos when Android recreates it, for example on rotation or when the process is killed while the camera or crop app is open. On return the captured or cropped image can no longer be found. Separately, when an image cannot be decoded or cannot be written, the rounding and saving helpers either crash on a null bitmap or hand back a file that was never written. The fragment should survive recreation and report failures clearly rather than crash or pretend to succeed.

The fragment holds `cameraImg` and `cropImg` as plain fields. It starts the camera or crop activity and expects those fields to still point at the target files when the result arrives. If the system destroys and rebuilds the fragment in between, which is common during a round trip to another app, the fields come back null. `File` is Serializable, so I'll store both fields in `onSaveInstanceState` and restore them in `onCreate` when the bundle is non-null. `onCreate` runs before any result is delivered, so that's the place to restore them. Restoring in `onCreateView` would also work, but it is tied to the view lifecycle rather than to the fragment's own state.

`roundImg` calls `BitmapFactory.decodeFile` and immediately reads `getWidth()`. Decode returns null for a missing or corrupt file, which causes an NPE. I'll return null early in that case. `bitmap2File` currently returns `bitmapFile` even when opening the stream throws or `compress` reports false, and its doc comment states that behavior. I'll return null on `FileNotFoundException`, `IOException`, and a false result from `compress`, and update the comment to match. The finally block still closes the stream on those early returns.

The signature stays the same, but the return value can now be null. Every caller of `bitmap2File` and `roundImg`, including external ones since `bitmap2File` is public static, probably needs a look to make sure null is handled and not passed on to upload or display code. Tests should check three things: a recreated fragment keeps both file references, `roundImg` returns null for an undecodable file, and `bitmap2File` returns null when the target path cannot be opened.